The web-view activity that bridges JavaScript calls to the app is hard to read. A message switch uses a bare number for the file-chooser case where a named constant exists. The scanner result lives in a variable called `temp`. A local int is named `Flag`, against Java conventions. An untyped `Map` local exists only to be passed straight on. A sibling activity's focused view is named `localView`. Please tidy these so the code says what it means, without changing behaviour: storage, login checks, file chooser and QR-scan callbacks should all work as before.

Several small spots in this activity make readers stop and decode. In `setStorage`, the parsed `JSONObject` goes through `jsonToObject` into a raw `Map m`, and that local is used once, in `jsonMap.putAll(m)`. In `getUserInfo`, `Integer.parseInt(loginFlag)` is stored in `Flag`, which looks like a type name. In the message-handling switch, one branch is `case 4:` sitting just above `case FILECHOOSER_TAKE_PICTURE:`, and both fall through to `showHintWindow`. In `onActivityResult`, the string taken from the bundle's "result" extra for `SCAN_QRCODE1` and `SCAN_QRCODE_BATCH` is called `temp`, even though it is read again in two separate branches.

None of this is a functional bug. It is naming and magic-number noise that hides intent. The literal 4 matters most. A reader cannot tell that it is the file-chooser path unless they know the value of `FILECHOOSER_RESULTCODE`. So I want that case written as the constant, next to its sibling `FILECHOOSER_TAKE_PICTURE`. Before I do that, I need to confirm that `FILECHOOSER_RESULTCODE` really equals 4. If it has some other value, the switch would start matching a different `what`. If it collides with another case label, it will not compile. This is the one part of the tidy-up that could change behaviour, so I check the constant's declaration before anything else.

For the rest I choose plain renames and one inline rather than restructuring. `temp` becomes `scanResult`, and `Flag` becomes `flag`. The `Map m` local is folded into `jsonMap.putAll(jsonToObject(o))`, which also drops the raw-typed local. Whether an unchecked warning remains depends on `jsonToObject`'s return type, which I still need to look at. I could also factor out the `"{"…"}"` JSON string-building that appears in both scan branches, but that is a larger change to escaping-sensitive code. The `JSONObject.quote(...).replace("%", "%25")` step has to stay exactly as it is, so I leave the building logic alone. In the question activity, `hiddenInputMethod` gets the same treatment: `localView` becomes `focusedView`, since it holds `getCurrentFocus()`. It still hides the keyboard using the token of `v`, not of the focused view. I am not touching that.

For edge cases, `bundle.getString("result")` can return null. The existing check `"".equals(scanResult) || scanResult == null` handles that, because `"".equals(null)` is false and the null test follows. The empty-message JSON is therefore still produced. `getUserInfo` still throws `NumberFormatException` on non-numeric input, just as before.

Tests should pin down that behaviour is unchanged. A scan returning text that contains `%` and quotes should call `callback` with the same quoted, `%25`-escaped message for both request codes. An empty or missing result should yield an empty message. Posting the file-chooser message should still open the hint window. `getUserInfo("0")` should still run the not-logged-in check.